The message tab's search finds private chats by the wrong name. The tab lists a one-to-one chat under the other person's name, such as "Bob Li", but searching "Bob" finds nothing, because the search matches against some other title. Users should be able to find a private chat by typing the name they see on the tab, and the result should show that name. Group chat search should keep working as it does now.

Right now the search activity loads the conversation list, copies it into `all`, and filters by whether each `AwsConversation` title contains the typed text. For a private chat that title is probably not the person's display name. The tab probably resolves the name from the local user store, so search and tab disagree. I want to give search the same title the tab shows. After loading, I'll go through the conversations. For each one that `MessageConvertUtils.getRongType` reports as `PRIVATE`, I'll look up the user by `getAwsConversationId()` in `UserDao` and, if a `ContactBean` comes back, set the title to its user name. I could instead resolve names inside `filter`, but then every keystroke would query the DAO. Renaming once on load is cheaper and also makes the list show the right name.

Groups and other types are skipped, so their titles stay as loaded. A private chat with no stored contact keeps its original title. The class comment should say that the title means the person's name for private chats. The test should add a private chat from "bob", wait until the tab shows "Bob Li", then search "Bob" and expect exactly one result, "Bob Li". The existing "研发" group search must still return "研发群".